The lightsaber damage setting reads like an absolute damage value, but it actually holds a multiplier where 1.0 means 100%. Code that uses it, such as the damage scaling and the force-AI low-health threshold, is easy to misread. I want the Java-side name to say plainly that it is a multiplier, while the config key players edit, lightsaberDamagePercentage, stays the same.

Right now the config class has a spec entry, LIGHTSABER_DAMAGE, whose Javadoc already says it holds a multiplier kept within 0.1 to 5.0. It also has a public static field, lightsaberDamage, that onLoad fills from that entry. Callers multiply by this field. ModEvents floors the original damage times the value, and UseForceGoal computes (ATTACK_DAMAGE + 5) times the value. The name suggests a damage amount, so anyone reading those call sites has to work out that it is a scale factor. My fix is to rename both the spec constant and the field to say "multiplier". Adding a comment instead would leave every call site ambiguous.

The TOML key and comments should stay as they are. Existing config files still say lightsaberDamagePercentage, and the world test checks that the key is written as "lightsaberDamagePercentage = 1.0". The rename touches ModEvents, UseForceGoal (including its explanatory comment) and the test assertion, and I should check for any other references. The test should keep pinning the loaded default of 1.0 through the new field name, along with the unchanged key text in the file.